Calls saved while offline are never sent by the background sync service. The service looks for call logs with a status value that the saving screens never write, and it writes back status values that the rest of the app does not use. The call number and a few trailing call fields are also lost when calls are read back from the CallLogs table. Offline calls should be picked up and sent exactly once, then kept as synced. Every saved field should round-trip intact so the saved-calls list and the upload carry the same data.

The service's pending-call query filters CallLogs on issend = "UnExecuted". BmcService marks results as "Executed" or "UnExecuted". Calls are probably saved with "UnSync Call" and "Sync Call" instead, so the query finds nothing and offline calls stay unsent. I will switch the filter to "UnSync Call". In BmcService, I will set "Sync Call" on a successful save and "UnSync Call" on a failed one, so the service uses the same pair as the rest of the app. The alternative is to keep the old strings and rewrite every writer, but that touches more code and any rows already stored would no longer match.

Both readers map columns by position. The service query reads indexes 0 through 65 but never calls setCallno, so the call number it uploads is empty. The second reader, probably the by-date saved-calls list, stops at index 63 and so also drops VisitShiftPKMultiaddID, IsLive and Callno. I will add a read at 66 to the service query and reads at 64, 65 and 66 to the second reader. I will also correct the comments, which claim the mapping ends at IsLive and that 64 columns are enough. The real requirement is 67 columns in the right order. If a CallLogs table has fewer columns, these reads fail, so the table schema still needs a look.

A test should save one offline call and one synced call with a distinct value in every field. It should check that the full list and the by-date list return each call unchanged apart from the row id. It should check that the pending query returns only the offline call, and that the pending list is empty once that call is updated to "Sync Call".